The CiCDoc class sets up several local variables that are never read, such as a `total` count in both line getters, a `count` in the search-and-replace dump, a `blocksize`, an `endofstringsize`, and a loop index that is given a value and then overwritten. It also has a few roundabout assignments. The compiler and IDE flag these as warnings, and they make the methods harder to read. Please remove the dead locals and simplify the redundant assignments so the class compiles cleanly. Behaviour must stay exactly the same. This is part of a wider warning cleanup across the project.

Each of these warnings comes from a local that is computed and never read. `getCicLine` and `getRefreshCicLine` both store `size()` in `total`, and the bounds check then calls `size()` again. `dumpSnRData` sets `count = 1` and never uses it. The block-removal method computes `blocksize = iBottomBlock - i`, but the loop that follows uses `i` and `iBottomBlock` directly. `addText` takes `m_sLineText.length()` into `endofstringsize` and never reads it. In `searchAndReplace`, `i` starts at `size() - 1` only to be reset to 0 by the for header, and `iBottomBlock` is never read there.

All of these right-hand sides are plain size or length calls or arithmetic with no side effects, so deleting them changes nothing. In `searchAndReplace` I can scope `i` inside the for header. `TimeBytesToFrames` sets `retval` to 0 and then to `frames`. I can initialize it with `frames` directly: the byte widens to int the same way as before, so sign handling does not change. `CicLine.searchandreplace` can assign the result of `replace` straight back to `m_sLineText`.

I will not rename the oddly cased parameters or restructure the `if (i > -1)` guard, even though it always holds after `i` is clamped to 0. Doing so would go beyond a warning cleanup and could hide a real change in behaviour. The other files in this sweep get the same kind of cleanup: needless `(String)` casts, static calls made through an instance, and a doubled assignment. No callers or signatures change, so nothing else has to be updated. The existing behaviour of the getters, the search-and-replace path and the frame arithmetic is what a test should hold fixed. Out-of-range indices, including negative ones, should still return null. `TimeBytesToFrames` should give the same results for sample inputs, including byte values above 127 that read back as negative. Replacement should still update every matching line.